The confirm screen no longer matches the reworked confirm presenter and the shared app components. Its activity still reads presenter state and fires lifecycle, save, share, tone and edit callbacks through names that those classes no longer expose, so the screen does not build. I want the activity brought back in line with the current presenter, view-model, look-settings, download and decoder-selection APIs. Saving, sharing, the Instagram video path, tone and filter toggles, category sync and analytics logging should all behave as before. This matters because the confirm screen is where every photo and video is saved or shared.

The activity drives everything through presenterHolder. It calls ifPresent with singleton callbacks on create, start, resume and pause, on save start, success and failure, and on share, close-share and tone clicks. It also reaches straight into presenter fields: a processing flag that blocks a gesture-triggered save, a muted sound state that decides whether video is recorded with audio, customized and makeup-changed flags for the save log, selectedLook, filterListVisible and editing. The presenter now exposes saveStateViewModel.saving, soundButtonPresenter.soundOn, lookChanged, filterPowerViewModel.powerAdjusted, lookInfoHolder, filterListShown and toneListShown. The old callback classes are gone, so nothing here compiles.

The cause is a rework of the presenter and the classes around it. It is not a behaviour change on this screen, so I keep the activity's logic and match each old reference to the member that now carries the same meaning. A compatibility layer of aliases on the presenter would leave two names for every piece of state. The other consumers, like CameraPresenter and LookFilterViewModel, are moving to the new names too. So I update the call sites directly.

Most mappings are one to one. lookSettings.getCurrent() becomes getSelectedTone(). lookDownloads.downloaded becomes watermarkEnabled, used by both the save and share analytics. The category adapter's syncCategory becomes selectCategory. LookInfoCallback and ProductTaskCallback now build through of() instead of create(). The muxed-file runnable handed to runOnUiThread becomes ConfirmFileAltTask.create with the same callback and file. The encoder check keeps its shape: hardware encoding unless software is preferred and the device is not on API 18 or later. That is now preferSoftwareDecoder and isApi18OrLater() on AvcDecoderSelector, so I should reread the comment above it so it still matches.

Several lifecycle hooks need a closer check because the names do not match the old intent word for word. Create resets part powers. Start and resume go to the activity start and resume callbacks. Save start resets overlays. Save failure and success map to LookChangedCallback and LookResetCallback. Share goes to SessionCallback, and close-share now hides all panels. Pause is routed to ActivityDestroyCallback, which reads oddly, so I should confirm what that callback does before relying on it. The sound flag worries me most. The activity computes recording as the negation of the sound state, and the comment says sound is included unless the presenter reports muted. With soundOn, that negation may no longer mean "not muted". I need to check its polarity in soundButtonPresenter at all three call sites: save, the share export and the Instagram raw-recording choice.

Edge cases stay as they were. presenterHolder.get() is still called without a presence check in onToneBtn, the gesture save path, onClickEdit and the share paths, so those still assume a presenter exists. logSave still reports a face count of 0 when confirmParam is null. scrollToSelectedLook still toggles the list first, then reads filterListShown, and only then scrolls to lookInfoHolder's look.

Tests should pin down what the renames could break silently. When the save state reports saving, a gesture release should not start a second save. The video audio choice, and the Instagram file versus fileNameWithoutSound choice, should follow the sound button in the intended direction. The save log should send Y when either the look changed or the power was adjusted. A failed save should show the error dialog and still run the next pending action.